When an address book entry is turned into an address, for example when it is picked for a drop-off, the full country name ends up in the country code field, and the country field stays empty. The address should carry the country name as its country and the short code, such as "IN", as its country code.

In DataHelper, the mapping from an address book entry to an Address copies state, locality, complete address, formatted address and pincode. It then puts addressBook.getCountry(), the long name, into setCountryCode and never calls setCountry. Anything downstream that reads the country code gets "India" where it probably expects "IN". The entry already holds the short form through getCountryShort, so the fix is to map each field to its own counterpart: country to country and short country to country code.

I am dropping the "!= null ? x : null" pattern for these two lines, since it only returns the same value. The neighbouring lines can stay as they are. The stale comment about the country going into the code also needs trimming. A null country or null short code simply passes through as null. The new AddressBookTest picks a place whose components include country "India" with short name "IN". A test should pin that the resulting Address has country "India" and country code "IN".